The Touch ID activation test taps the activation screen's buttons without checking what they say. If a label string is missing, misspelled, or mapped to the wrong resource, the test still passes. It should confirm that the activation screen shows "Agree" on the checkbox and "Activate" on the button, and that the registration screen's next button reads "Next", before tapping them. That way a broken label fails the job.

Right now the Touch ID flow opens PreLoginActivity, taps R.id.button, and checks only the terms-condition toast. On the register screen it fills in the password and taps next_btn. Nothing looks at the text on those controls, so a wrong or missing label would go unnoticed. The other job tests are getting the same check: each asserts the visible captions just before its taps. I want this test to follow that pattern instead of adding a separate label-only test, because the screens are already open and in the right state here.

On PreLoginActivity I join the texts of checkBox2 and button with a "|" and compare the result to "Agree|Activate" in one assertion. A single assertion reports both labels in its failure message. On the register screen I compare next_btn's text to "Next" after the password is set. Both checks run before the taps, so they test the labels as the user sees them. The existing assertions stay as they are.